Logging in the home feed adapter, and in many other screens and listeners, goes through a helper reached as d0.a.a.a(tag), with level methods named a, b and d. From a call site you cannot tell which level a message is logged at, and the helper is hard to read or extend. Move these call sites to Timber directly, keeping each tag, message text and format argument the same. Each call should keep the level it has today, under its readable Timber name, so log output stays the same and the code reads clearly.

Each log call in HomeFeedAdapter has the form d0.a.a.a(tag).d(format, args). It appears in getItemViewType (both the message before the try and the one in the catch), in updateShows, in the HashFrag scroll-listener setup and in the "View All Event" catch. The helper has a tag-then-log shape with printf-style arguments, which is exactly what Timber.tag(tag) returns. The problem is that the method names carry no meaning, so the level of each message is unclear from the call site.

Calling timber.log.Timber.tag(...) directly is simpler than wrapping the helper or giving its methods new names. It also lets the one place that holds the logger in a local, in LivePageClickListener, use the Timber.Tree type in place of d0.a.a.b_2. The level mapping has to be the same in every file. Across the call sites I am converting, the helper's d becomes Timber's i, a becomes d and b becomes e. ProfilePage shows all three. In this adapter every call is a d, so all of them become i. Tags and message strings stay character for character, including WebEngageEvents.TAG and string literals such as "ShowDynamicActivity" and "HashFrag". The %s varargs pass through unchanged because Timber formats them the same way. Messages built by string concatenation, like the getItemViewType one, keep exactly the same text and order of evaluation.

The other call sites in the project need the same treatment. They include ProfileSaveListener, JoinSessionClickListener, SubmitEventListener, LivePageClickListener, ProfilePage and others, each following the same level mapping. Where Timber is declared as a dependency and where a tree is planted still need a look, so that output keeps appearing. A test should plant a recording Timber tree, call updateShows with a list, and check three things: the tag is "ShowDynamicActivity", the priority is info, and the message includes the list size. A similar check on a catch path confirms that the WebEngageEvents tag and the info level are kept.